Saving a new person in the edit form has problems. If the insert fails and no id comes back, the flow continues and the wait indicator stays on screen. The photo file chooser starts in a malformed home path. Option-name loading also leaks database statements and result sets.

In the create branch of the save flow, the insert runs inside a try that only logs exceptions, and then execution carries on as though a person row exists. When `person_id` is still 0, the follow-up work has nothing valid to attach to, and the wait overlay that `Container.controller` shows is probably never dismissed on that path. I'll check for `person_id == 0` right after the insert, dismiss the wait through `Platform.runLater` because this likely runs off the FX thread, and return. A test should show that a failed insert leaves no wait dialog open and does no further work.

For the file chooser, prefixing `File.separator` to `user.home` turns an absolute path like "/home/x" into "//home/x", and on Windows into a path starting with a backslash in front of the drive letter. Using `user.home` directly fixes that. The option-name query opens a `PreparedStatement` and a `ResultSet` and never closes them, so I'll move both into try-with-resources. The existing catch handling stays as it is.